The offers screens still pull shared UI helpers from the app's scattered utility packages. These are the carousel spacing decoration, the debounced click extension, the counter view and the drawer listener. Meanwhile the same helpers are being consolidated into a common UI module. The producer offers screen, like its sibling screens, should use the consolidated versions so there is one copy of each helper. Its spacing and click behavior must not change.

ProducerOffersFragment imports CounterView from the ui.widget package, CarouselItemDecoration from utils, and setOnDebouncedClickListener from utils.exts.view. In setup it builds a CarouselItemDecoration from the recycler's context and adds it to the list. Those helpers are moving. CounterView now lives under ui.view. The item decoration is becoming ListDividerDecoration in app.ui.views. The debounced click extension moves to app.ui.ext. The other offer screens are switching over at the same time: section, seller, search results, discount section and the search results adapter. This fragment has to follow, or it will stop compiling once the old classes go.

I'm only swapping imports and renaming the decoration constructor. I call it with the context alone, as before. Some other call sites pass a list of view type ordinals or layout ids, so the single-argument form probably applies to all items, as it did before, but that default is worth a quick check. I'm not adding an adapter or wrapper that keeps the old names alive, because that would defeat the consolidation. I'll leave setHasFixedSize alone. A test should confirm that offer item spacing in this list matches what it was, and that rapid repeated taps still fire a single click.